The command listener for the "new playlist" name box no longer fits the rest of the code. Its owning screen, the text box it reads, and the playlist store's list field and add method have all been renamed elsewhere, so this listener does not build. It should work against the current names and behave exactly as before: reject bad characters, reject duplicate names, add the list and refresh the playlist view.

Today the listener takes a ListNameScreen as its owner and reads the typed name through ListNameScreen.getDialog(owner).nameField.box. It checks for duplicates by walking CacheManager.customLists and saves with CacheManager.addList. Other parts of the code now use a ShowScreenListener owner whose get accessor reaches player.textBox. The new rename listener reads that same text box through its own owner. CacheManager now exposes userLists and addUserList; DeletePlaylistThread already uses userLists next to removeUserList. So my job here is a rename. The owner field and constructor take a ShowScreenListener, the string comes from ShowScreenListener.get(owner).player.textBox, and the duplicate loop and the add call use userLists and addUserList. I will not reshape the logic or merge it with the rename listener's copy of the same checks. That would widen a change that only has to restore the build.

The flow stays as it is. Command type 4 validates, anything other than type 2 or 4 returns early, the trimmed name is compared against every user list's name, and the "自定义列表已存在" toast fires on a match. Every place that constructs ListNameCommandListener still needs a look to make sure it passes a ShowScreenListener. A test should pin down three things. A new unique name adds one entry to userLists and rebuilds the playlists. A name already in userLists shows the duplicate toast and adds nothing. A name containing one of the listed characters shows the format toast.